When initCMD fails, for example because the domain id has no top nodes, the servlet only logs the exception. The client then gets a normal-looking but truncated reply it cannot tell from a real one. The call should fail visibly with an error status, and no query should be stored for the applet. Separately, some result sets and statements are never closed, so database resources leak.

Today initSearch wraps all its work in a try/catch that only calls logger.error. Whatever was already written to the output stays as the reply. An empty topNodeList is one such case: domainString stays empty, substring(2) throws, and the client sees a reply that stops partway with a normal status. I'll rethrow the exception as a ServletException from the catch, so the container answers with an error instead. The method already declares ServletException, so callers need no new signature. I'm not adding a guard for the empty-list case, because any failure in this method should surface the same way. I'll update the Javadoc and the inline comment about substring(2) to say initCMD now fails, and that no query is stored in that case.

I also need to close the ResultSet in the node-filtering query once the while loop is done. The statements in the tier delete, the finally block and the index update elsewhere need the same care. The test should pin down that initCMD with the unknown domain id "99" now returns HTTP 500 instead of an empty list. An unknown command like findCMD should still give an empty reply.